The statistics data holder that every chart and table view takes is named ChartData2. That is a leftover, version-suffixed name. It says nothing about what the object holds, and it is used both by tables and by charts. Give it a clear, descriptive name and use that name everywhere it is referenced in the statistics views. Behaviour must stay exactly as it is.

Today FeedingTableView's setData and updatePeriodLabel take a ChartData2. They read getRecords, getChartStart and getChartEnd from it to fill the table rows and the period label. The same type goes to the diapering table, the experimental table card, the amount bar chart, the feeding duration chart and the diapering count chart. The "2" suffix is unclear and "Chart" misfits the table views. StatisticsData describes the role better. A plain rename is the lowest-risk move. Adding a typealias or a subclass would keep both names alive and spread the confusion.

In this file the import and the two parameter types change. The local parameter name chartData can stay as it is, though where other files use chartData2 I align the names with the new type. The class itself has to be renamed, and every caller and ChartHelper.getChartEnd need a check so nothing still refers to the old name. No logic changes, so a successful compile plus the existing table and chart tests producing the same output is the check.